The callbacks that drive the address bar's page-load progress bar are named after toggles and panels, not progress. BrowserActivity needs comments to explain what onSecondToggle and onThirdToggle mean. The callback names should say what they report, so the load-progress code reads on its own and stays easy to maintain.

Today BrowserActivity reports load state through addressBar.getToolbarController(). It calls onThirdToggle(finished ? 100 : 0, !finished) for the start and end of a load, and onSecondToggle(progress, false) for progress. Each call carries a comment explaining what the name hides. Further down, DelegatingStateListener maps these to PanelListener.onPanelShow and onPanelChange, which ProgressControllerImpl implements as progress and loading. The ToggleListener javadoc even calls both arguments "item position and a history flag", which is wrong for these calls.

I will rename the two methods through the whole chain, keeping their signatures and argument order. The second becomes onProgressChanged(progress, animate) and the third becomes onLoadingChanged(progress, loading). The PanelListener methods become onProgress, onLoadingChanged, hideProgress and setProgressValue. Once the names say what they do, the call-site comments can go. Behaviour is unchanged, including the rule in onProgress that progress at or above 100 is routed to a load end.

onFirstToggle keeps its name, since I have not looked at what it does. Any other implementers or callers of these interfaces still need a check. A test should confirm that a finished load shows the refresh button and hides both bars, and that a progress value reaches the active bar.